When joining a voice room fails and the app leaves the previous room, the exit work is run through a hand-built coroutine object. That makes the leave-room step hard to read and hard to reuse. I want it written as an ordinary suspending call, with the same observable behaviour.

Right now `RoomJoinCallback` builds a `RoomResetCallback` from `this$0` and `function1`. That callback clears the helper's room state after the exit and forwards any non-empty message with " failed" appended. It then launches on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a `new ExitRoomCoroutine(lastRoomId, this$0, roomResetCallback, null)`, an explicit continuation object with a null completion. I want the body to be a small lambda that receives the scope and continuation and calls a suspending exit function. That function takes `lastRoomId`, the helper and the reset callback, and I pass the continuation straight through so cancellation and resumption follow the launched job. I'm not reworking the launch itself. The dispatcher, context and start mode stay exactly as they are, and the scope argument goes unused.

The suspending exit function has to exist alongside this. Any other place that still constructs `ExitRoomCoroutine` probably needs a look too. A test should pin down that after a failed join the exit runs for `lastRoomId` and the reset callback fires once it finishes. It should also check that state is cleared and that a non-empty message reaches `function1` with " failed" appended.